The recording components track their lifecycle with bare integers. The AAC encoder sets its state to 1, 2, 3 and 4 and checks those numbers in its start, stop, write loop and codec callbacks. In a couple of places it uses a named idle constant for what is clearly the same value as the bare 1. Readers must remember which number means what, and the mix of names and numbers invites mistakes. The encoder should use the same readable state names as the other recording components, with the actual state values and behaviour left exactly as they are.

Right now AacEncoder's constructor sets state to the literal 1. start() moves it to 2 and then to 3 if getCodec() returns a codec. If it does not, start() assigns STATE_IDLE. stop() checks for STATE_IDLE or 4, sets 4 while releasing the codec, and ends on STATE_IDLE. The write loop and the input, output, format and error callbacks all check for state 3. So the "stopped" value is spelled two ways in one file, and the running value is spelled only as 3. That is the real defect: nothing behaves wrongly today, but anyone changing the state machine has to map numbers to meanings by hand and keep both spellings of stopped in sync.

The other components that share this lifecycle are getting the same treatment. That includes Mp4Muxer, VideoEncoder and RecordingSession, which imports the STATE_* names from RecordingSource. So the natural move is to use STATE_STOPPED, STATE_STARTING, STATE_RECORDING and STATE_STOPPING here too, and drop STATE_IDLE in favour of STATE_STOPPED. I could instead add private constants local to AacEncoder, or keep STATE_IDLE and only name the others. But that would leave two vocabularies for one set of values, and RecordingSession compares enc.getState() against STATE_RECORDING. The encoder's values therefore have to be the shared ones. I still need to check how AacEncoder reaches these names, through AudioEncoder or a static import, so it compiles without ambiguity.

The key edge case is the numeric value. This is only safe if STATE_STOPPED really is 1 and STATE_IDLE was also 1. Otherwise the constructor and start's failure path would land on different values than stop() expects, and stop() might then try to release an already idle encoder. I need to confirm STATE_STARTING is 2, STATE_RECORDING is 3 and STATE_STOPPING is 4, matching the literals. I also need to check for any other caller that compares against STATE_IDLE or a raw number. The comment in stop() still says the writer "sees state 1". It stays correct as long as STATE_STOPPED equals 1, though it reads better if it names the state. The Mp4Muxer pause state 5 does not apply to this encoder.

Beyond this file, the same renaming has to land in AudioEncoder2 and any video source whose getState() RecordingSession reads. Otherwise the session's comparisons against STATE_RECORDING would be checking a mismatched vocabulary. Any remaining STATE_IDLE definition should be removed or checked for other users.

A test should pin down that behaviour is unchanged. After construction getState() is the stopped value. A successful start() returns true and reports the recording value, and a start whose codec fails to open ends stopped and returns false. Calling stop() twice in a row must be a no-op the second time. Callbacks should forward output, format and error events to the listener only while recording, and the write loop should exit once stop() has closed the index queue.